The security management component does its startup work in the wrong lifecycle callback. Its job of pushing pending key-exchange and cipher suite lists to every secure session and re-reading the certificates sits in the stop callback. So that work is tied to the component being stopped, not to it being started after init, resolveComponents and pause. The protocol handler has the same mix-up for building and starting its listeners. Setters that run before sessions exist rely on this step running when the component comes up. The startup work should run at start, and the documentation should describe that order.

Today SecurityManagementImpl overrides stop(), calls super.stop() first, and then does the work that brings the component into service. If keyExchangeSuiteIds or cipherSuiteIds is non-null, it fetches session ids from prohaManager.getCounters(), applies the pending suites to each session, and reloads the certificates. The class comment, the field comment and the resolveComponents comment all name stop for this step. The comment in the setter says that outside state 2 the change is only recorded "for stop to apply". That is the wrong callback for this work. A suite change made before the context reaches state 2 would not be applied when the component starts. It would only be applied when it is told to stop, which is when it no longer matters.

The fix is to move this body into start() and have it call super.start(). The body does not need to change. It only needs to run in the callback that follows pause. I prefer renaming the override over keeping stop() and calling it from a new start(). Keeping stop() would still run the suite push and certificate reload during shutdown, and that is the behaviour I want to remove. I also need to update every comment that names stop as the step that applies recorded suites: the class overview, the keyExchangeSuiteIds field, the resolveComponents note, and the comments in setCipherSuites and the key-exchange setter. Otherwise the docs describe a flow that no longer exists.

ProtocolHandler has the same defect, so it needs the same change. Its stop() builds connection handlers and starts the listeners, and its comments about the service library, sessionIdMin/sessionIdMax, the configDirty save and createListeners all refer to stop. Other components built on GenericServerComponent probably follow the same pattern and still need a look. I also want to check whether any code calls stop() directly expecting startup behaviour, and whether the base class's stop() now does the right shutdown work by itself.

The edge cases I want to keep are these. An empty selection is stored as null, so start() skips it, while the empty array is still sent to the sessions. In standalone mode the session ids 1 and 2 are fixed. The prohaManager lookup in resolveComponents must still succeed before start() runs. A test should run the lifecycle in order, record a suite change while not in state 2, and check that start() applies it to every id from getCounters() and reloads the certificates. A second test should check that stop() no longer triggers that work.